The tests for javasafeengine never check signing with an RSA key that lives on the device and is picked by name. Add a test that signs through the DatechCrypto provider by key name and confirms that a standard RSA verifier accepts the signature against that key's public half.

DeviceEngineTest already covers opening envelopes with the device key, but nothing covers javasafeengine.sign when it is given a key label such as "RsaKey3" rather than key material. The gap matters because a wrong key lookup, a wrong digest, or bad padding would go unnoticed. To get the matching public key, I follow the pattern the provider tests appear to use. I seed a DatechCrypto KeyPairGenerator for RSA with a SecureRandom named after the key, and I initialize it at 1024 bits. This probably returns the device key pair and not a fresh one. I still need to confirm that 1024 matches RsaKey3's real size.

I do the verification with SunRsaSign, not DatechCrypto. That way the check is independent and does not rely on the provider approving its own output. The test should establish that a signature made by name and with SHA1withRSA verifies under the stock JCE over the same DATA.